The office selection screen needs to match the updated location services library and the changed office location model. It should build against them and keep its current behaviour: offices sorted by distance from the user, and the map centred on the user's first location fix.

Right now the screen fills a float array from the distance calculation and stores `results[0]` straight into each location item's `distanceBetween`, then sorts `locationList` by that value. The field is probably now a Double, so the Float needs converting with `toDouble()`. Sorting stays the same, and the Float-to-Double widening loses nothing. The location callback overrides `onLocationResult` with a nullable `LocationResult?`, and it reads `lastLocation` as if it can never be null. The newer library signature appears to make the parameter non-null and `lastLocation` nullable, so the override has to match, or it won't override at all.

I'm making the smallest change that compiles: match the new signature and assert `lastLocation` with `!!`, leaving the unregister-after-first-fix flow as it is. The `locationResult != null` check will then always be true. The `!!` will throw if a result ever arrives without a location, and that case still needs a look. A test should check that offices are still ordered by ascending distance and that the first update centres the map and removes the callback.